The activity-retained Hilt component is declared without its scope annotation. Bindings marked as activity-retained scoped, such as shared state that should survive configuration changes and be shared across view models in one retained scope, cannot be resolved there. The graph should accept those scoped bindings so each retained scope gets one instance.

Right now `ActivityRetainedC` is an abstract static class annotated with `@Subcomponent`. It lists the view-model KeyModules, `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, and the builder modules for `ActivityC` and `ViewModelC`. It carries no scope annotation. In Dagger, a binding annotated `@ActivityRetainedScoped` can only be installed in a component that declares that scope. Without it, any such binding reaching this component probably fails graph validation. If it did resolve, it would not be memoized per retained scope. I want to annotate the class with `@dagger.hilt.android.scopes.ActivityRetainedScoped`, using the fully qualified name, unlike the rest of this component file, and not add an import.

I'm not removing the scope from the bindings instead, because that would drop the one-instance-per-retained-scope guarantee they rely on. Other pieces probably need a look. The generated component implementation has to cache scoped providers, for example with double-check wrappers, and the sibling components may carry their own scopes. A test should inject the same scoped type into two view models under one activity and assert it is the same instance. It should also check the instance survives activity recreation.